The main screen's app bar handlers are typed inconsistently. The composing lambda reads each click handler out of the app bar state as a generic function type. The app bar then has to force-cast several of those same values to the click-listener and value-change-listener types before it can hand them to the search field and the action icons. Those casts hide type mismatches that the compiler could catch, and the code is harder to follow. The wanted outcome is that every app bar click handler carries the listener type from the state through to its use, with no forced casts.

Right now the composing lambda in ComposeContentLambda pulls ten handlers out of the current MainUiState's appBar, among them onCloseClick, onSoundClick, onSearchClick, onDeleteClick and onClearInputTextClick. It stores each in a local typed as k8.a_2 and passes them positionally to h7.b_2.E. Each getValue() call reads the state as it is during this composition. The settings handler is different: it is a NavigationLambda of kind 0 built from the nav controller holder, not read from state.

The trouble shows downstream. MainScreen.AppBar takes all those click parameters as k8.a_2 and onTextChanged as k8.c_2. Then, for the Find and Select labels, it casts them through Object into functions.ClickListener and functions.ValueChangeListener so that SearchBarContent and ActionIconsRow accept them. Casting through Object defeats the type check. A wrong value would only fail when a branch runs, and the code never says what these handlers really are. I could keep the generic types and add more casts, but that spreads the problem. The cleaner fix is to type the handlers as ClickListener everywhere along the path.

So AppBar's signature takes ClickListener for every click slot and ValueChangeListener for onTextChanged. Its locals onLeftClick, onLeftLongClick, onTitleClick and onTitleLong become ClickListener too. The SearchBarContent and ActionIconsRow calls drop their listener casts. In this file the ten state-read locals become functions.ClickListener, so they match what the appBar fields and AppBar expect. MainRestartLambda's AppBarTitle branch must cast its args to ClickListener as well. The settings slot still receives a NavigationLambda, so I need to check that it is assignable to ClickListener. The appBar field types, and whatever h7.b_2.E forwards to, probably need to agree too; I'll check those. The textState parameter becomes Object and is cast to MutableState where it is used. The focusRequester-to-TextFieldColors cast stays as it is. The null defaults for the long-click and title handlers don't change.

Behaviour must not change, so a test should pin the wiring. For a Find label, the close, clear-text and text-change handlers should reach the search content. For a Select label, the close, title-long-click and the four action handlers should reach the icon row. The settings slot should still navigate to "direction_settings". The handlers should still come from the state at the time of composition.